The public toggle on ConfigSender is called setEnabled, but it only turns broadcast mode on or off. It does not enable or disable the sender as a whole. Callers such as the waiting-settings screen read as if they switch the whole sender. The name should say plainly that it controls broadcast mode.

Right now ConfigSender.setEnabled(boolean) just forwards to monitor.setEnabled on the ConfigMonitor. initEngine creates that monitor first and passes it to the ConfigEngine. The one real caller, in WaitingSettingsActivity, sets it from encryptedFlag[0] == 1. The comment there says broadcast mode is on only when that flag byte is 1. So the flag is a broadcast switch, and "enabled" hides that. I rename the sender method to setBroadcast(boolean broadcast). I also rename the monitor method it calls to setBroadcast, so both layers use the same word. I'm not keeping a deprecated setEnabled alias, because every caller I know of is in this project.

Other places have to follow. The initEngine comment has to name setBroadcast. The activity has to call the new name. So do the setup calls in ConfigSenderTest and DeviceConfigManagerTest. ConfigMonitor's own method and any other users of it still need checking. The behaviour does not change, so the existing tests that pass true and then poll should still pin down discovery with broadcast on.